On the door-station preview page, the favourites key does not let the user put the station's channel into a favourite group. The pop-up offers no groups on that page, so the door station can't be added to an existing door group the way a camera can from the live preview. I want the door page's favourites pop-up to list the door groups and add the station's channel to whichever group the user taps. This makes favourites work the same on both pages. The door preview's end-to-end test should also cover this step.

Today the favourites pop-up gets its rows only through the live page's presenter. In `PopWindowFactory` the `fav` case passes the presenter to `FavoritePopWindow` only when it is a `PlayPresenter2`, and otherwise passes null. The `FavoritePopWindow` constructor calls `showGroups` only when that presenter is non-null. The door page runs on a `DoorPreviewPresenter`, so its pop-up opens with no groups. Tapping a row also needs a handler on the door fragment, and `DoorPreviewFragment` probably has none for the pop-up's `PlayEvent` codes today.

I would rather have the pop-up take a plain `List<Group>` than teach it about a second presenter type. Then the factory picks the groups: the live page's from `PlayPresenter2.getGroups()`, and the door page's from `DoorPreviewPresenter.getGroups()`. The pop-up stays independent of either presenter.

On the fragment, `onMessageEvent` reacts only when the event is a `PlayEvent` and `favPopWindow` is showing, so stray events elsewhere are ignored. For `ADD_TO_FAVORITE` it dismisses the pop-up and hands the group id in the event bundle to `addChannelToFavorites`. For `OPEN_CHANNEL_DETAIL` it dismisses the pop-up and opens the group-naming flow with the current window's channel. This means `DoorPreviewPresenter` has to offer `getGroups` and `addChannelToFavorites`; I still need to check what it has now.

One edge case: the constructor will now call `showGroups` even when the factory passes null for some other presenter. I need to look at whether `showGroups` tolerates a null list.

The test extends the door preview scenario after the recording check. It adds a group named "Entrances" with dev type 1 through `GroupManager.addGroupBackId` and lets the page settle so the presenter can pick the group up. It then taps `talk_favorite` and finds the row by its text in the latest popup window's content view. Finally it asserts that `getGroupById` for that id returns exactly one channel id. That pins down both halves: the door group is listed, and tapping its row stores the station's channel. The test then goes on to open the lock after confirming, as before.